Calling shutdown on the server WebSocket client does not reliably end it. If shutdown comes while the socket is still opening, the client can still log in and report itself connected. If shutdown comes while a reconnect is waiting, that reconnect can still fire later. Shutdown should be final in both cases: no login, no "connected", and no later reconnect or other events.

The test helper startServerAndConnect starts a TmsWebSocketServer and builds a ServerWebSocketClient in one step, so a test cannot attach a second client to a server that is already running. I will split the client construction into its own connect(key, pingMillis) helper. The client then needs to remember that it was shut down. The open handler should check that before sending Login, closing the socket instead. The scheduled reconnect should either be cancelled or check the same flag before it runs. I still need to look at how the client schedules reconnects, probably on the main looper, to decide whether to remove the pending callback or guard it. Guarding in both places covers races where the callback is already queued.

The test should cover both paths. First, shut down right after connecting. It should wait for a "disconnected:" event and then assert that the server got no Login packet and that "connected" never appeared. Second, connect a fresh client with connect("K1") and wait for "connected". Then stop the server, wait for "reconnecting:", shut down, and clear events. Idling the main looper for 10 seconds plus a short real sleep should then leave events empty, so a late reconnect cannot slip through.